Several list adapters that inflate the shared part_detail_list_item rows each keep their own private, nearly identical view holder class. Each one repeats the same findViewById lookups for the title, subtitle, image and colour views and tags the row. This copy-paste makes every row adapter harder to maintain. The rows should be bound in one consistent way, with no change to how any list looks or behaves.

Right now SocialMediaListAdapter.getView inflates part_detail_list_item_type_1 and builds its own static ViewHolder with title, subtitle and image. It hides the subtitle, stores the holder as the row's tag and reads it back with getTag on recycled rows. MapListAdapter, GenericItemListAdapter and ExhibitorListAdapter do the same, except that GenericItemListAdapter does not hide the subtitle and ExhibitorListAdapter inflates part_detail_list_item_type_3, and they add a color field. I'll move all of them onto one package-level RowHolder in the adapter package. Its constructor looks up title, subtitle, image and color and calls setTag on itself, so no adapter can forget that step.

Social media rows never use color. If the type_1 layout has no color view, findViewById just returns null there, and that is harmless. Exhibitor inflates part_detail_list_item_type_3, so I still need to check that it has the same ids. The subtitle is still hidden only when the row is first created, so recycled rows keep that state, same as today. The ImageView and TextView imports become unused in this file.

A test should check that a recycled convertView gets back the same holder, and that the title, icon and tint still match each SocialMedia item.